The restart lambdas in MultiArgFunction convert their saved changed-flags by calling updateChangedFlags through ColorResourcesKt, a color-resource helper with nothing to do with recomposition. Readers and tools trying to follow how these composables re-enter composition end up in the wrong place, and any change to that helper could quietly affect recomposition. Every branch should get this conversion from the Compose runtime, where it belongs. The flag values each branch passes must stay exactly as they are now, and the file's use of the Kotlin function types should resolve clearly.

MultiArgFunction implements Function2 and switches on a case id. Each branch casts its captured fields back to their real types, reads the composer from the first argument, ignores the integer second argument, and calls a composable such as GroupchatLiverRow, TitledCard, IntrinsicLayout, IconTextRow, categoryRow, OptionList, InfoRow, MessageRow, content or TextMessageRow. The last argument of every one of these calls except TitledCard comes from ColorResourcesKt.updateChangedFlags. So the recomposition path of all ten branches depends on a class named for color resources.

That is the real problem. Converting changed flags for a restarted group is a runtime job, and the Compose runtime puts updateChangedFlags in RecomposeScopeImplKt. Reaching it through ColorResourcesKt makes the lambdas harder to follow and ties them to a helper whose name gives no hint of that role. The neighbouring lambdas, SwitchLambda5 and ComposeContentLambda5, are getting the same treatment: their unclear flag helper nt0.F0 becomes RecomposeScopeImplKt.updateChangedFlags. I want this file to match them so that every restart lambda names the same runtime entry point.

I could keep the call in ColorResourcesKt and just rename or document it, but that still leaves a runtime concern inside a resource utility. Calling the runtime function directly is simpler and fits how the other files are moving. I am not deleting ColorResourcesKt.updateChangedFlags here. Other callers may still use it, so whether it goes away needs a check across the project. ColorResourcesKt itself stays, because other code such as colorResource in PageLoaderScreen still uses it.

The tricky part is that the branches do not all pass the same value, and each must keep exactly what it passes now. Most of them pass flags | 0x1 before conversion. MessageRow and TextMessageRow write the same thing as 1 | flags. IntrinsicLayout passes the literal 1. TitledCard passes the literal 65 and then flags as a separate argument after it, because that variant never stored the caller's changed flags. The content branch is the odd one: it converts flags first and ORs 0x1 onto the result. I will swap only the class that owns the call and leave every argument expression and the placement of the OR as it is. Tidying that outlier to match the others would change what it produces, so it is out of scope.

Next to that swap I am adding imports for RecomposeScopeImplKt and for Function0, Function1 and Function2 from kotlin.jvm.functions. The class and its branches already use those function types: Function2 in the implements clause and in the casts, Function1 for callbacks, Function0 for onClick. Explicit imports make sure they resolve to the Kotlin interfaces. This matches the import blocks going into the other lambda files.

For testing, I want a check that each branch hands its composable the same flag value as before. For a given stored flags, the result must equal what the old call produced. That covers bit 0 set before conversion in the common branches, set after conversion in the content branch, and the fixed 1 and 65 with flags trailing for TitledCard. A recomposition test on at least one row composable, such as MessageRow, would confirm that restarting the scope still recomposes correctly with the runtime helper.